This screen code does not compile. In a few places a variable declared with a broader type, such as the MutableStateHolder field `viewModelState`, is passed to a constructor that expects the runtime `MutableState` type, and the compiler rejects it. The code should build again and keep its current runtime behavior.

In the first spot, `this.viewModelState` is held in a local typed as `MutableStateHolder` and passed straight into `new ContentLambda(state, 14)`. Further down, `state` goes into `new ContentLambda(state, 16)`. The constructor probably takes `runtime.MutableState`, so the compiler reports a type mismatch at both calls. The later `state.getValue()` read works because that method is already visible on the declared type. The same mismatch appears in other files, for example `ValueSetterLambda`, `ResetStateAction` and `KeyInfoContent`.

I am casting at the call site to `(runtime.MutableState)` rather than retyping the field or the locals. Retyping could ripple into other users of those declarations, which I would need to check first. The cast keeps the fix local. It assumes the object at runtime really is a `MutableState`. If it is not, the cast throws ClassCastException when the screen composes, so I still need to confirm what is actually assigned to `viewModelState`. Neither the remember keys nor the composable ids change. A useful test composes this screen and the Modbus section without errors and checks that the message still renders.